The scroll bar tests only check the look-and-feel's state and paint into offscreen images. None of them looks at a scroll bar actually shown on screen. A regression where the thumb blends into the track, or stays put when the value changes, could slip through. We want a test that shows a real scroll pane and checks what the user would actually see.

The current NokiaScrollBarUITest builds a scroll pane through the pane helper, dispatches synthetic mouse events, and paints into a BufferedImage. It asserts on flags like ui.thumbHovered. That proves the UI reacts, but not that the rendered thumb is visible against the track or moves with the model. I want an on-screen check using the shared UserInput helper from com.nokia.test, which the slider test is also adopting. Its show, pixel, onEdt, idle and close methods put the component in a JFrame at a fixed Dimension and read real screen pixels. I prefer this over sampling the offscreen paint, because the goal is what gets displayed.

The test takes a vertical pane at 220 by 180. It samples the scroll bar's centre column 22 pixels from the top, where the thumb should sit at value zero, and 22 pixels from the bottom, where only track should show. Those colours must differ. Then I set the value to getMaximum on the EDT and wait for idle, and the bottom sample should now equal the earlier thumb colour. The offset of 22 is meant to clear the arrow buttons, which is probably true for this theme's button size but worth confirming. The frame is closed in a finally block so a failure doesn't leak windows into later tests.